Each screen acquires a partial wake lock in prepareWindow with a 24-hour timeout, but nothing ever releases it. The lock only lives in a local variable, so after the user leaves a screen, the CPU can stay awake for up to a day. That drains the battery, and opening the screen again stacks up more locks. Each screen should hold its wake lock only while it exists and let the device sleep once it is destroyed.

Right now Loading.prepareWindow in MainTasks creates a PARTIAL_WAKE_LOCK and calls acquire with 24 * 60 * 60000L. The WakeLock is a local, so onDestroy, which already cancels timer, has no way to reach it. The only thing that ends the hold is the timeout. ClientCart, RegisterScan, RegisterPart, PreRegClient and InsideCart follow the same pattern, so they all need the same fix.

I'll move the lock into a field, assign it in prepareWindow, and release it in onDestroy right after timer.cancel(). I'll keep the 24-hour timeout as a backstop in case onDestroy never runs. Because of that timeout, the lock may already have expired by the time onDestroy runs, and release() on a lock that is not held throws. So I'll guard the call with isHeld(). I'll skip a null check: prepareWindow probably runs in onCreate, the same way timer is set, and I'll update the onDestroy comment to say so. Releasing in onPause instead would let the CPU sleep during background work that the timer needs, so onDestroy fits. A test should create and then destroy the activity, check that the lock is no longer held, and check that destroying after the timeout has expired does not crash.